The account editor reads and writes account values through accessors whose names say the opposite of what they mean. The "original" accessors return the pending, edited values, while the plain ones return what is stored. The field called "limit" is really the account's balance, "balance" is really an offset, and "status" holds the currency id. This makes every edit to the account editor error-prone and hard to review. Callers should read naturally, with names for the name, the currency, the balance, the offset and their stored counterparts. Behaviour must stay exactly the same.

Today the editor fragment treats the account model through misleading names. It saves the chosen currency with setStatus and shows the account name from getOriginalTitle. The balance watcher writes the typed amount through setOriginalLimit. It then moves setOriginalBalance to getBalance plus the difference between getOriginalLimit and getLimit. The refresh and exchange-rate paths display getOriginalLimit, scaled by the rate in the rate case. The class comment spells out the inversion: original fields and status are pending, and plain fields and priority are stored. Nothing is functionally wrong. The problem is that a reader cannot tell from the call sites which value is being edited.

I plan to rename the model's fields and accessors so that the unprefixed name is the pending value and a saved prefix marks the stored one. The pending title becomes the name, and status becomes the currency id. The pending limit becomes the balance, and its stored counterpart becomes savedBalance. The pending "balance" becomes the offset, and its stored counterpart becomes savedOffset. The rate date becomes appCurrencyRateDate. A cheaper option is to add comments, or to keep the old methods and add wrappers. Either choice would leave two vocabularies side by side, which is exactly the confusion I want gone, so I am renaming outright.

The main risk is a mapping slip, because the old pending and stored names cross over. The watcher formula has to stay arithmetically identical: the offset is savedOffset plus the balance minus savedBalance. For example, a stored balance of 50 with a stored offset of 100, and 80 typed, must still give 130. Unparsable input still sets the balance to 0 and the offset to 100 minus 50.

The dirty-flag bit positions must not move. The activity tests raw masks: 4 for the name, 0x80 for the balance and 0x40 for the offset. The new constants need to keep 1<<2, 1<<7 and 1<<6 for those meanings. Null-name handling in the delete question stays as it is, and the exchange-rate display still multiplies the pending balance by the rate.

Other code has to follow in the same pass. The editor activity reads the currency id, copies dirty values between accounts, fills the name and balance fields and creates new accounts. The database code reads the currency for reports and uses the rate date and currency id when refreshing rates. Any other caller of getStatus, getOriginalLimit, getOriginalBalance or getOriginalTitle will stop compiling, which helps me find them. The model is Serializable, so I still need to check whether serialized accounts are ever persisted or passed in a bundle across versions. If they are, the renamed fields could break them.

A test should pin down the arithmetic. Build an account with a stored balance and a stored offset, then set a new balance and the matching offset. Assert the pending values, the dirty flags 0x80 and 0x40, and that committing copies pending into stored. It should also cover that setting the name raises the dirty flag 4, and that a new account starts with no dirty flags.